Several comments in the game's drawing and input code name variables or methods that do not appear where the comment is. One mentions shownTarget when the code assigns specialIndex. One says optionIndex stays within 0..3 above code that changes difficultyLevel. One says viewSettled is cleared when cueMoved is. One gives the margin as scaleValue(fadeAlpha) next to scaleX(fadeStep). One says the dialog must be a ListPanel. Anyone reading these comments is sent looking for the wrong names. The comments should name the identifiers the code actually uses. In buildTexts, the temporary string built for each score is not needed.

While going through this file I keep finding comments that describe a variable the nearby code never touches. In drawBar the note about keeping the last non-warning cue target mentions shownTarget, but the assignment under `if (!warn)` writes cueTarget into specialIndex. In the difficulty key handling the bound note says optionIndex, yet the guard is `difficultyLevel > 0` and the decrement is on difficultyLevel. The held-key branch says it clears viewSettled while the statement is `cueMoved = false`. The margin comment cites scaleValue(fadeAlpha), but both margin and targetX use scaleX(fadeStep).

The cause is simply that the comments use different names from the code. The fix is to rename the identifiers inside the comments and keep the behavioural claims as they are. Those claims still hold. specialIndex is only updated when not in warning, and difficultyLevel is bounded below by the check before the decrement. I am not renaming code identifiers to match the comments. That would touch far more of the file and risk behaviour for no benefit.

The dialog comment says the dialog must be a ListPanel. I want it to say MenuList. I should still confirm that the type actually assigned to `dialog` there is MenuList. The comment is only useful if that constraint is real.

In buildTexts, the local `pre` is built from `"" + FlockSimulation.scores[i]` and immediately stored into valueTexts[i]. Assigning the concatenation directly gives the same string with one less name in the loop. The loop bound on playerCount and the playMode branch after it stay as they are.

Nothing here changes runtime behaviour, so there is no new test to write. The existing build and any tests around buildTexts should still pass. A quick check that valueTexts holds the same decimal strings for a few score arrays would confirm the inlining is neutral. The rest is a reading check that each renamed identifier appears in the statements directly beside its comment.